In the upgrade screen, the field and parameter that carry the download size of the new APK are named `info`, which says nothing about what they hold. Anyone calling `ActivityUpgrade.start` or reading the screen code has to trace it to `string_20000020` to learn it is a size. The value should have a clear name, and the behaviour and the intent extras passed by existing callers must stay exactly the same.

Right now `start` takes a `String info` and puts it under the extra key "info". `readArguments` reads that extra back into the `info` field, and `bindData` formats it into `sizeView` using `R.string.string_20000020`. So the value is purely the APK size shown to the user. The vague name is what causes the confusion: it sits next to `detail`, `version` and `url` and looks like some general description.

I'm renaming the field and the `start` parameter to `apkSize` and updating `bindData` and `readArguments` to use it. I'm deliberately leaving the extra key string as "info". The comment on `start` says the keys in `start` must match the ones in `readArguments`. Some other caller might also build the intent by hand with that key, which I still need to check. Changing only the Java identifier keeps every existing intent working. Positional callers of `start` need no edits because the parameter order and types don't change. A test should confirm that a value passed to `start` as the size still shows up in `sizeView` through the same format string.